The Javadoc on the comparator factory is wrong and confusing. It names types such as `dita_ic`, `dita_b` and `dita_gc` that a reader cannot relate to the real API. It describes `newComparator` as building a "DITA-B specific configuration object", and `newXmlReader` as a builder for an "item file model". Users of `XmlComparatorFactory` need accurate docs that name the real return and exception types and say what each method produces. While tidying, the small redundancies in `newInstance` can go. Behaviour must not change.

Today `newInstance` reads the class name from a system property. Whenever the name is null, it falls back to `DEFAULT_CLASS_NAME`. It then loads and instantiates the class, wrapping `ClassNotFoundException`, `InstantiationException` and the rest in `DitaFailure`. The Javadoc, though, says it returns a `dita_ic` and throws `dita_b`. The doc on `newComparator` speaks of DITA-B configuration and `dita_gc`. The doc on `newXmlReader` speaks of building an item file model. None of these match the signatures, which return `XmlComparator` and `ComparingXmlReader`. The text looks like it was carried over from unrelated code, and the unclear names mean nothing to a reader.

I'll rewrite the comments to name `XmlComparatorFactory`, `DitaFailure`, `XmlComparator` and `ComparingXmlReader`. `newComparator` gets a description as a comparator on which features, properties and the error handler are set. `newXmlReader` gets a description as a reader that compares two inputs and reports to its content handler. The same kind of cleanup is going into `XmlComparator`'s docs, `RootElementMismatchException`'s docs, and a couple of small local simplifications elsewhere, so the wording should stay consistent across them.

In the code itself, the `= null` initializer on `className` is unnecessary. Both the try and the catch path must leave it assigned before the null check, and I should confirm the catch body assigns it so definite assignment still compiles. The `clazz` local can be inlined into a single `Class.forName(className).newInstance()`. The catch clauses stay as they are. No test is needed beyond confirming that the factory still resolves the default class and still wraps a bad class name in `DitaFailure`.